The utility helpers are being consolidated under new names. The FZUtils dp-to-pixel conversion is now dpToPx, and the short toast is FZToast.showShortToast. The institute ranking screen still calls the old names, dp2px and FZToast.show, so it has to move to the new API to keep compiling once the old ones are gone.

In the institute ranking fragment's click handler, tapping the title opens a popup. It is placed at Gravity.TOP | Gravity.CENTER_HORIZONTAL and offset by FZUtils.dp2px(mActivity, 75). Tapping rightView shows the explanation of study duration and the weekly and daily boards through FZToast.show. Both calls use helper names that the rest of the project is dropping. Other screens, such as the class ranking, class main wrapper, picker and contest fragments, are switching to dpToPx and showShortToast in the same pass.

I only rename the calls. The 75dp offset, the gravity and the toast text stay exactly as they are. I could inline the density math or call Toast directly, but that would bypass the shared helpers the other screens use. I should check that dpToPx rounds the same way dp2px did and that showShortToast really gives a short-duration toast. A check should confirm that the popup position and the toast text and duration are unchanged.